The video call activity builds its JSON offer, answer and ICE candidate payloads with explicit (Object) casts on the String values passed to JSONObject.put. The casts add nothing: every value involved is already a String, and the casts make the signalling code noisier and harder to read than it needs to be. Please tidy these put calls so they read naturally. The JSON sent to the remote peer, and the offer, answer and candidate flow, must stay exactly as it is today.

In three places the activity fills an org.json.JSONObject before handing it to ConnectionManager. The answer path stores sessionDescription.description, and the offer path does the same. The ICE path stores iceCandidate.sdp, iceCandidate.sdpMLineIndex and iceCandidate.sdpMid. The String values are all cast to Object first. JSONObject.put has overloads for boolean, double, int, long and Object. A String argument has no overload of its own, so it already resolves to put(String, Object). That means the cast has no effect on which method is called or on what gets stored.

I will remove the casts and touch nothing else. The sdpMLineIndex argument has no cast and stays as it is. It is an int, so it still goes through the int overload, and its value in the JSON does not change. Putting a null through the Object overload removes the key, with or without the cast, so the behaviour when sdpMid is null also stays the same. The keys from CipherClient, the sendAnswer, sendOffer and sendCandidate calls, and the JSONException handling all stay as they are. The comment says these three candidate fields are read back elsewhere, which is one more reason not to change what gets written.

The ICE payload is built from the same three fields on both sides, so no other code needs to change. A useful test would build each payload from a known SessionDescription and IceCandidate, then check that the sdp, index and mid keys contain the same values as before. It should check in particular that the line index is still stored as a number and not as a string.